ControllerWSTask does not fit the rest of the task layer. Its task lambda returns a generic ServerResponse<T>, while the shared response type is now used without a type parameter. It also gets its service from FrameworkService.getInstance() instead of the common v4 factory. It should compile against the shared response type and use the same service source as the other tasks, while keeping its callback routing the same.

Today ControllerWSTask takes a task of type FrameworkService.() -> ServerResponse<T>. It runs that task in doInBackground and casts the result back to ServerResponse<T>? in onPostExecute. That result is then routed: a generic error string when it is null, error handling for failures, and onSuccess with response.data otherwise. Other code now treats ServerResponse as non-generic. UpdateSettingsTask's syncUser, for example, builds ServerResponse(400) and returns plain ServerResponse, and ControllerWSSuspendingTask is switching too. So the generic signature here no longer lines up. The service also comes from FrameworkService.getInstance(), while neighbouring classes are moving to FrameworkServiceFactory.getInstance().

I keep the class generic in T so that callers' onSuccess types stay the same. I drop the type argument from the task lambda, doInBackground and the cast, and cast data to T only at the success call, as the suspending variant does. That cast is unchecked, so a mismatch would only surface inside the caller's callback. The null and failure branches stay untouched. Call sites that pass lambdas returning ServerResponse<T> probably need adjusting. A test should check that a non-error response delivers data to onSuccess and that a null result produces the generic_error string.